The employee overtime report gives wrong numbers for an employee whose contracts change over time. A bounded contract that has already ended, or has not yet started, is still counted in a month it doesn't cover. When more than one contract applies in a month, the previous balance is carried in more than once. The 25/50/75 percent bonus bands also come out wrong after the first contract, because they are reduced by amounts booked for earlier contracts. Each month's row should reflect only the contracts that actually cover it, so that balances and bonus hours are correct.

When the contracts for a month are gathered, a contract with a ContractEnd passes if contractBegin is on or before actualEnd OR contractEnd is on or after actualBegin. With OR, almost any bounded contract passes: one that ended in January still has a begin before February's end. So an employee with a January contract ending on the 31st and a new contract from February gets both contracts in February. The comment above the check even describes the OR as intended. The right test is an interval overlap, begin on or before the month end AND end on or after the month begin, and I'll rewrite the comment to match.

Even with correct selection, a month can still have two contracts when one ends mid-month. The per-contract loop computes overTimeForContract as oldTotal + (actualForContract - estimated) for every index k, so the carried-over balance and the estimate are applied once per contract. As I read it, estimated is a figure for the month rather than for one contract, but I need to confirm where it is computed. If that holds, both belong only to the first contract (k == 0), and later contracts add only their own actual hours. I'll guard the term on k rather than restructure the loop, because subTotalForContract and the flexible-time account changes build on this value per contract.

The bonus split has a similar accumulation bug. percent25, percent50 and percent75 are running totals over the month, but the upper bands are computed by subtracting percent25 and percent50 themselves. The comment admits this only works if those start at 0 for the contract. For a second contract, earlier amounts get subtracted again and the upper bands shrink, or can go negative. The fixed band widths diff1 and diff2 are already computed and added to percent25 and percent50 in those same branches, so subtracting them gives each band from the thresholds alone. This applies in the three-bonus case and the two-bonus case. The single-bonus case only uses threshold25, so it doesn't need the change.

A test should build the two-contract scenario: a January contract ended on the 31st, a February contract with 8 planned hours Monday to Friday, and a single 8-hour working day in February. It should then check that February's row carries January's -176 forward, plans 160, records 8, and ends at -328 with zero bonus bands. That row would be wrong if the ended January contract were still counted.